The home screen balance test does not act the way a user does. It fires `performClick()` on the tap-for-balance view, and it calls `home.onTapForBalanceClicked` directly for the credit card page, skipping the pager and the view entirely. Either route could pass while the real tap path is broken. The test should swipe to the card's page and tap the view, with taps checked the same way the other job tests check them.

Right now `HomeScreenJobsTest` asserts on the first page's `tapForBalance`, then calls `performClick()` on it. For the credit card it calls `home.onTapForBalanceClicked(accountNumber, "Card", 3)` directly. That never touches the view pager, so a broken page adapter or an unwired listener on card pages would go unnoticed. The other job tests, like `MainNavigationTest`, are switching to `JobTestSupport.checkTaps = true` plus the shared `tap(...)` helper. Using the same pair here keeps the suites consistent.

I'll turn on `checkTaps` in `setUp` after `startApp()`. I'll replace `performClick` with `tap`. For the card, I'll move `accountsViewPager` to item 3 without smooth scrolling, idle briefly so the page settles, and tap the view the user would see. I'll find that page with `pageOf(home, "550000******1234")`, by its masked number, rather than trusting its index. That lookup is an assumption about how the card number is shown and still needs a check. The test should still pin down that the card's `availableBalance` becomes "200000.00" once `isShowBalance()` flips.